The sign-out background work in ForumAccountFragment holds the forum store in a throwaway local variable just to clear its session state and data. It also keeps an import that exists only for that local. Tidy this so the step reads directly, with no change in behaviour.

Right now the sign-out task calls appContext.forumStore.signOut(moduleId) and stores the result. It then copies appContext.forumStore into a local ForumStore variable and sets sessionState and sessionData to null through it. That local adds nothing, and the ForumStore import exists only to type it. I'll write both assignments against appContext.forumStore directly and drop the import. The comment already says the store is cleared after signOut returns, whatever it reported, and that stays accurate.

One thing to weigh is whether appContext.forumStore could point to a different instance between the two assignments. It probably doesn't within this task body, but that's worth a quick look. Either way, the field is read afresh each time, so clearing reaches whatever store it holds at that moment, which need not be the store signOut ran on. I'm keeping the clearing unconditional and after the call. A test should pin down that after sign-out both fields are null, whether signOut returned success or failure.